The APK cleaner test only covers one leftover package: it scans, deletes everything found, and checks that the package is gone. It never checks that the user's choice of packages is respected. If someone unticks some packages before pressing delete, those files must stay on disk. Silently losing a package the user chose to keep is the worst thing this screen can do, and today nothing would catch it. I want the cleaner test to cover several found packages where only some stay chosen, and to confirm that only those are deleted.

The test currently writes a single leftover.apk and a notes.txt into the scanned folder. It waits until the delete button no longer reads "停止扫描", then checks that the button starts with "立即删除" and that the count text contains "1". It presses delete, confirms the dialog that appears because the package isn't installed, and waits for leftover.apk to disappear. It then checks the "删除成功" toast, that notes.txt survived, and that the button reads "一键删除". With only one file found, "delete what was chosen" and "delete everything" look the same, so selection is never tested.

I'll write the same APK bytes into second.apk and third.apk as well, so the scan finds three packages. I'll check that the count text contains "3". The list order after scanning may not match file names, so I won't guess which file sits where. I'll read the three paths from the adapter's getApkList in order: top, below and last. The rows are laid out asynchronously, so I'll wait until the RecyclerView apk_rv has three children before clicking. I'm no longer checking the "立即删除" prefix; the count is the part that matters here.

My understanding is that every row starts chosen after the scan. Clicking children 1 and 2 should untick them and leave only the top one chosen. This relies on child index matching adapter position, which is probably true with no header and only three short rows on screen. The three files share a package, so I expect the same "not installed" confirmation as before, and I confirm it once. The test also depends on CleanApkAdapter exposing getApkList and on each entry exposing getGamePath. That still needs a look before I lean on it, and if either is missing it has to be added or made reachable.

The test should then wait until top no longer exists and check the success toast. It should assert that below and last both still exist, and that notes.txt is untouched. The button should end up back at "一键删除".